The SVG shape writer only recognises arc bands through the concrete AreaShape2 type. An arc band that implements the general arc-band shape interface, but is not an AreaShape2, is never written out as an arcband element. The writer, and the code that reads, paints and formats arc bands with it, should accept any arc band through that interface so that all arc bands are handled alike.

In AbstractShapeWriter the write dispatch checks instanceof in order. While iReportUnknown is off, an ILcdPoint goes to writePoint and an AreaShape2 goes to writeArcBand. Other ILcdShape objects are skipped, and a newline is written in every case. The abstract writeArcBand takes an AreaShape2, so the dispatch check and every subclass are tied to that one type. To make the writer accept any arc band, I switch the check, the cast and the abstract signature to ILcdArcBand. I keep the branch order and the reporting behaviour as they are, so points and arc bands are still written only while reporting is off.

Changing the abstract signature breaks every override, so the concrete SVG writer has to change with it. Its writeArcBand and writeArcBandAttributes take ILcdArcBand, and the end angle becomes getStartAngle() plus getArcAngle(), because getAngleExtent probably belongs only to the old type. Other places have to move with it too: CoordinateReference.createArcBand, the ARC_BAND type in SvgDataTypes, createCurve in SvgShapeFactory, the editor Center, Radius and Angle formats, the painter factories and the intersection code. A test should pass a plain ILcdArcBand that is not an AreaShape2 with reporting off. It should check that an arcband element is written with cx, cy, minr, startangle and an endangle equal to start plus arc angle, including a negative arc angle. With reporting on, the object should be logged or skipped, and the newline should still be written.